This delivery document editor no longer lines up with the reworked editor base class and its helpers. Its overrides still use the old hook names, and it reaches for toolbar, focus-highlighter, icon, row-height and comment-store members that are gone, so it does not build. It must plug into the base class again so its header, totals bar, toolbar actions and price-column colouring keep working. There is also a behaviour fix: after the user picks a supplier, the editor currently exports to a selected file. It should refresh that supplier's contracts instead, because the export is unrelated to picking a supplier.

Right now this editor overrides buildPanel, buildCommentPanel, createCellRenderer and two overloads of registerActions: the four-argument one that sets up the toolbar and key bindings, and the single-argument one that registers the named commands. It also relies on several inherited members: rowHeight, a showTitle() method, a focusHighlighter, a toolbar with getButton, DocumentTypes.importIcon, the inventory controller's getItems(), and a documentStore that holds the comment and a selected file. The base class and its collaborators have moved on, so each @Override here either points at nothing or calls a member that no longer exists.

I'll map each hook to its new name. buildPanel becomes createFooter, buildCommentPanel becomes createTotalsBar, and createCellRenderer becomes createRenderer. The two registerActions overloads split into updateState for the toolbar and key-binding variant and bindDocument for the command registration. Renaming the overloads apart is useful in its own right, because the old shared name made it easy to confuse which one ran when. The Javadoc on the toolbar method says command names must match those bound in the other method, so I'll update that reference to bindDocument. The comment in the footer about the supplier area existing before the toolbar method runs will now name updateState. Sibling editors such as ExternalIssueEditor, InventoryDocumentEditor and WasteDocumentEditor2 are being moved to the same names, which confirms the mapping.

The smaller references follow the same pattern. rowHeight becomes rowHeightBase, both for the supplier scroll pane height and for the number button, which stays 1.5 row heights wide. I'll fix its comment example to match. showTitle() becomes the showTitle field. The three focus-highlight calls go through VisualElementsFactory.addFocusHighlight, as InventoryDocumentEditor now does. The import icon comes from DocumentIcons.importIcon. The inventory check counts getDevices() instead of getItems(), and it is still read once in the constructor. The supplier text area is built with the generic createTextArea. Comments are read and written through the document itself, with getCommentText and setComment, in the totals bar, before saving, and in saveAndNotify. The "AddDocComment" button is looked up through documentView.findButton, so the rule that an empty comment blocks the save keeps working.

The one real behaviour change is in saveComment. Despite its name, this method opens the supplier search and copies the supplier into the three fields. It then exports to documentStore's selected file, which has nothing to do with choosing a supplier, and documentStore is going away anyway. I'll replace the export with contracts.load for the customer's id and DateFactory.now(), guarded by a null check on the customer. I'll keep printing any ProcessingException, and I'll update the Javadoc to say the method reloads contracts. The customer is dereferenced just before that call to fill the fields, so the guard probably never trips in practice. I'll still keep it as a cheap check. I'm not renaming saveComment itself, because callers elsewhere probably rely on that name, and the Javadoc already warns about the mismatch.

I'm choosing to adapt this editor rather than keep deprecated aliases in the base class. The aliases would leave two vocabularies in use, and the other editors are already switching. Whether contracts is reachable from this class as a field still needs checking against the base.

For tests, I'd build the editor and confirm createFooter, createTotalsBar, updateState and bindDocument are actually called. A silently non-overriding method would leave an empty header or dead buttons. The inventory import entry should appear only when getDevices() returns something. After choosing a supplier, contracts should load for that customer's id and no export should happen. A save with an empty comment should still warn and stop, and a non-empty comment should reach the document before super.saveAndNotify.